The currency sheet's dismiss action in ToggleLambda (kind 6) is typed against MutableStateHolder, but the shown state it receives is a MutableState. Dismissing the sheet should set that state to false without depending on the mismatched holder type.

Right now the kind-6 constructor of ToggleLambda takes the shown flag as a MutableStateHolder and stores it in the generic second field. invoke() casts second back to MutableStateHolder and calls setValue(Boolean.FALSE). The caller that builds the currency sheet probably holds a MutableState, so it cannot pass it in, or the cast fails at runtime. Other helpers changing alongside this one lean on Compose's own types, such as its InfiniteTransition and keyframes specs, so typing the dismiss state as MutableState fits. I don't want to wrap the state in an adapter.

I change only the parameter type and the cast. The field stays an Object, and the rest of invoke stays as it is: other kinds still return Unit.INSTANCE and touch nothing. Any remaining callers that pass a MutableStateHolder for kind 6 still need a look. A test should build the kind-6 lambda with a MutableState that holds true, call invoke, and check that the value becomes false and that the result is Unit.INSTANCE.